The soft-key layout fields on BaseView have names that say nothing about what they hold. `finished` is really the soft-key bar height, `sweepAmount` is the soft-key width, and `hitResult` is the touched soft-key index. Anyone placing buttons in screens like the chat prompt has to guess what these fields mean. They should be named for what they are, so that layout code reads correctly.

In the chat prompt constructor, the two Callback buttons (`timer` and `worker`) take their y position from `MainCanvas.viewHeight - BaseView.finished + 1`. The worker's x comes from `this.xOffset + this.row - BaseView.sweepAmount`. On pointer devices the timer sits at `viewWidth / 2 - BaseView.sweepAmount - 5`. BaseView's hit-testing treats `sweepAmount` as the soft-key area width and `finished` as its height, and FrameRenderer draws the button images at `viewHeight - finished - 1`. So these are soft-key dimensions. The names `finished` and `sweepAmount` hide that, which makes the arithmetic here look arbitrary. I'm renaming them to `softKeyHeight` and `softKeyWidth` across BaseView, FrameRenderer, TimedTextMessage and this class. At the same time, `hitResult` becomes `touchedSoftKey`, and the per-view callbacks are renamed for their left, center and right positions.

This is a pure rename: the values, initializers and layout math stay identical. Every reference has to move together or the build breaks, so I'll search the whole project for the old field names. A test only needs to pin down that button positions for pointer and non-pointer layouts are unchanged.